The Callback holder passes the tapped menu item's id, title and price through fields called temp1, temp2 and temp3. That tells a reader nothing, and comments have to explain which is which. Give those fields names that say what they hold, with behaviour unchanged.

In MenuAdopter, while it walks the JSON array from the server reply, each entry goes through loadListData. Then cl.temp1, temp2 and temp3 are set from listData.get(position) to the clicked item's id, title and price, and the dialog cl.d is shown. The only reader outside the adapter I know of is SubMenuAdopter's click handler, which builds the cart or dressing title from callback.temp2. The names are the whole problem, and the comments here and in SubMenuAdopter exist mainly to decode them.

I'll rename the fields in Callback to itemId (int), itemTitle and itemPrice (Strings), keeping their types and public visibility. I'll update the assignments and the comment in MenuAdopter, and the field use and class comment in SubMenuAdopter. This is a pure rename, so the types and assignment order stay as they are. Any other use of temp1–temp3 will break the build, so a project-wide search is needed before finishing. A check only needs to confirm that a chosen option's title still starts with the parent item's title.